When the baby's birthday comes back as a date later than now, the "生日数据异常" toast appears, but the baby and user IDs are never saved to the "ID" shared preferences. They should be persisted in that case too, so later screens still have the IDs.

In BabyInfoListener, once the activity is present, I create prefsEditor from the "ID" preferences and put babyid and userid on it. The only commit lives in the age branch, though. When diff is negative, meaning the birthday is later than now, the code shows the toast and leaves. The puts stay pending on the editor and are never written. The IDs are valid even when the birthday is bad, so dropping them is probably unintended.

I could move one commit up to right after the puts. But the age branch likely adds more values before its own commit, and I don't want to change what gets written there or when. So I'm adding a commit only in the diff < 0 branch, before the toast. I'm also updating the comment to say that either branch commits. A test should feed a future birthday and check that babyid and userid end up stored, with no age and no reminder request made.